In LocaleAwareActivity's context-attach step, the code casts the delegate to AppCompatDelegateImpl and edits its internal fields by hand (S, O, p). It breaks if the delegate is not that class or its internals change. It should reset the local night mode through AppCompat's supported API, with unchanged behaviour.

Right now, during attach, the code casts getDelegate() to AppCompatDelegateImpl. If field S is not -1, it sets S to -1, and if O is set it calls p(true, true). The existing comment says p runs only when S was not already -1 and O is set. S is probably the stored local night mode, O probably marks the base context as attached, and p probably re-applies day/night. The cast depends on the concrete class, and the field names are unclear. Any change to AppCompat's internals could silently break this or throw a ClassCastException.

I'll replace the block with getDelegate().setLocalNightMode(-1). As I understand it, that stores -1 only when the value differs and re-applies day/night only after the base context is attached. I still need to confirm that against the AppCompat version this project uses before relying on it. After that, the AppCompatDelegateImpl import has no use. A test should cover both cases: a mode already at -1 leaves the activity alone, and a differing mode resets to -1 without recreating the activity before it attaches.